The UI tests each keep their own copies of the same small helpers: one checks that the main menu is showing with no dialog or wait notice over it, another fetches the menu page currently on screen. WeatherTest, ShopTest, ContentTest and others repeat these, sometimes inline as long conditions. The copies can drift apart and make tests harder to read. Each check should exist once and be shared by every test.

WeatherTest has a private idle() that returns true when the canvas is neither in keypadMode nor showing a notice. ShopTest spells out the same condition inline in showsRows, and both ShopTest and ContentTest define a private current() that returns mainPanel.getCurrentItem(). The shared App helper class is where these belong, as App.onMenu() and App.current(), since App already holds waitFor, keys and message. While I'm in App I'll also use current() inside start() for firstPage, and give RechargeTest's otherAccount a home there.

In WeatherTest I'll drop idle() and wait on App.onMenu() in the two title checks. After SOFT_RIGHT closes the message, I'll use App.waitFor(App::onMenu), and the final assertion will read App.current().key. The condition has to stay exactly the same: both keypadMode and isNoticeShown are checked. An App.back() helper that waits only on keypadMode would be weaker, so it isn't the right replacement here. A notice could still be up, and then the asserts on grid.subtitles or the page key would race the network. Behaviour should not change, so the existing assertions ("2" for pageKeys[1], the "HBWeather" key, three message rows) are what pin it down. I still need to check that the other test classes compile once their private copies are gone.